The ranking screen builds its own ranked-comic row (cover, rank number, name, categories) that duplicates the row already drawn in the ranking list sections. Both should share a single row so they look and behave alike. Each screen must keep its own spacing.

Today `RankingRow` is private to this file. It hardcodes `padding(horizontal = 16.dp, vertical = 6.dp)` after `clickable`, so the padded area is part of the touch target and ripple. The ranking screen in `RankingComposables` has a hand-written copy of the row: `AsyncImage` cover, a rank `Text` coloured primary when `styleId > 0 && index < 3`, and a name/categories column. That copy is clickable with no padding, because the `LazyColumn` already spaces items with `spacedBy(12.dp)`. The two rows probably match in their inner layout, but I still need to check the cover size and text styles against the private row.

I'll make `RankingRow` public and have callers pass the padding as a `Modifier` that is chained after `clickable`. A general outer modifier would put padding outside the click area. The section keeps its 16/6 padding inside the ripple, and the ranking screen passes a bare `Modifier`, giving no padding, as before. The highlight condition stays with each caller. The ranking screen's now-unused imports go away. A test should check that section rows keep their padding inside the clickable area and that ranking-screen rows render unpadded, highlight only the top three when `styleId > 0`, and still open detail by `mangaId`.